When a Deezer login fails and the response carries an error but no message, the user sees an empty toast. A failed login should always show a readable failure message, falling back to a generic "login failed" text when the server gives none.

In the Deezer login response handling, the failure branch runs when either item.error or item.message is non-blank. It clears the saved credentials, dismisses the loading view and shows a toast built from item.message alone. So when only item.error is set, the toast text is blank or null. The user gets no useful feedback even though the login is treated as failed.

I keep the condition as it is and only choose the toast text. If item.message is blank, I use the localized string "deezer_Login_failed" from ThemeUtils.getText with WAApplication.sInstance. Otherwise I keep the server's message. I use the localized string rather than item.error because error is probably a machine code, not user-facing text. I still need to check that the "deezer_Login_failed" key exists in the string resources. A test should cover two cases: only error set, where the toast shows the fallback text; a message present, where it is shown as before; and in both cases, that the credentials are still cleared.